In the report option-editor helper, several boolean locals are named after the wrong option. The value read from the "Lock" key under both Rows and Columns is called `isMerge`. The values read from "Show Banding" and "Remove extra column" are both called `isOutline`. The code works, but anyone reading it or debugging a failed checkbox step is told the wrong thing about which setting is being applied. Each local should be named for the option it holds. Checkbox behaviour, locators and log text must stay exactly as they are.

The methods read JSON descriptions of header and view options. For each key they find, they parse the string into a boolean, build a two-part locator array, call `checkboxChangeSelection` with an xpath constant from `ReportConstants.option_editor`, and log the result. Inside the Rows and Columns blocks, the Lock branch reuses the name `isMerge` from the Merge branch just above it. In the View section, the "Show Banding" and "Remove extra column" branches both reuse `isOutline`. That name probably started with an outline option, and the pattern was copied without renaming. Java allows this because each local is declared inside its own `if` block, so the names never collide. That is also why nothing ever caught it.

The fix is a plain rename: `isLock` in both Lock branches, `isShowBanding` for "Show Banding", and `isRemoveExtraColumn` for "Remove extra column". I considered two other options. One is a single generic name such as `value` reused everywhere. The other is pulling the repeated parse, locate, click and log sequence into a helper. A generic name would lose the self-description the Merge and other branches already have. A helper is a larger refactor than a naming problem needs, and it would mean re-checking every caller's logging. Matching the existing `isMerge` style keeps the methods consistent. It also keeps the change small enough to review at a glance.

Edge cases are few. Each renamed local stays scoped to its own block, so `isLock` in the Rows block does not clash with the one in the Columns block. None of the new names shadow anything used nearby. The JSON keys, locator strings, xpath constants and concatenated log text stay exactly as they are, so anything that parses these log lines sees the same output. Similar stale names in the Quick Threshold and Toolbar helpers get the same treatment alongside: `media` becomes `metrics` and `localhost` becomes `dropTargetLocator`. Beyond that, I should still search the rest of this class for other copied names.

Since behaviour is meant to be identical, a test should pin down exactly that. For a JSON object with Lock, Show Banding and Remove extra column set to "true" and "false", it should assert that `checkboxChangeSelection` receives the same boolean and locator pair as before. It should also assert that the logged lines are unchanged. A clean compile, plus a run of the existing option-editor scenarios, covers the rest.